The notifications screen's item list and the LazyColumn list built in branch 6 of ActionLambda2 each seem to derive item keys with the selector meant for the other list. Keys then do not match the items they describe, which can break or scramble these lists. Each list should key its own items correctly.

Today the notifications branch builds its key selector as SemanticsConfigDispatcher(10) and passes it to a LazyItemsRenderer over the notifications items. Branch 6 builds SemanticsConfigDispatcher(12) for its entries list. The integer probably picks which key lambda the dispatcher runs, so it decides how an element is cast and which field becomes the key. The two ids look crossed. The notifications items probably need what 12 does, and the entries need what 10 does. If so, each list applies a cast or field read meant for the other element type. That can fail at runtime or produce keys that are wrong or not unique.

The smallest fix is to swap the two ids, not add a new selector class, because the dispatcher already holds both behaviours. Before I change anything, I need to read branches 10 and 12 of SemanticsConfigDispatcher and confirm each one handles the element type I am giving it. The comment in branch 6 says the count, key and content-type functions must all index the same list, and entries stays that list. A test should render both lists with several items, then check that the keys are unique and stay stable when items are added or removed, and that no cast error happens.